The workplace search screens have several gaps in behaviour and in test coverage. The results message on the global search shows a count that does not reflect how many results the selected search returns for the current query. A process whose creator's account no longer exists still gets an author widget built on a missing user. The quick search component's custom link is never checked. Searches should report accurate counts, leave the creator empty when the account is gone, and have tests that pin these cases down.

Today `GlobalSearchGroupProvider` builds the `LG_WP_INFO_SEARCH` message from the count stored on the selected `FacetOption`. That number can be stale, and it may not match what the chosen search returns for the query saved in the session. I want the count to come from `getSize` run against the session's `QUERY_PARAMETER` and the current search. In the test, after searching "initech" only "Globex Initech" comes back, so the first parameter of the view's `CtlLocalizedHtmlText` information should be "1". That assertion pins the fix.

`ProcessesSearchExtension` looks up the creator by login and always sets a `CtlAuthor`, even when `getUserByLogin` returns null. I'd rather not set `sys_Creator` at all in that case than hand the view an author with no user. The `CtlAuthor` object is still constructed with null, but only a non-null creator is stored. The test reuses the document, sets `creator` to a login with no account, builds a fresh `ViewModelItem`, and expects `sys_Creator` to be null. I keep the existing `LG_WP_VIEW_MORE` assertion after it to confirm the base class still adds that label.

For the quick search, I set a `customLink` property of "/faq" on the element and assert that the render model exposes it unchanged. The controller's label check now uses `StringUtils.startsWith`, which tolerates a null label. The other edits nearby fit the same pass. `GlobalSearchPageExtension.onAfterLoad` wrongly delegates to `onBeforeLoad` and should call `super.onAfterLoad`. In `PrefilledSearchExtension`, `StringUtils.split` drops the empty tokens that consecutive spaces used to turn into "**". I should probably also add a test with a double space in the full-text field.